When the suspended repository call dispatches kind 8, the cached-read check of whether a session's subject still holds for its access mode, it throws IllegalStateException("kind 8"). Kind 8 should be dispatched in this file again, so cached reads can be validated without failing.

Today the when over callKind handles kind 13 and a few others. Everything else falls to the else branch and throws IllegalStateException. The fallback comment says kinds 0, 2-4, 7-9 and 12 are kept in SuspendedRepositoryCallRest. Kind 8 is CacheRepository's validity check: its validator, a SessionAuthenticator, is called as checkAuthResult(credential, accessMode). The first argument is a SessionCredential and the second a SessionAccessMode. That is the same pair CacheRepository passes itself, so I add an 8 branch that casts the target to CacheRepository and forwards both arguments to that call.

The validator field is private, so it has to become internal for this branch to reach it. I also update the fallback comment. It should now say kinds 3, 4, 7, 9 and 12 stay in SuspendedRepositoryCallRest and kind 0 is in SuspendedRepositoryCallCopiesRest. Other kinds from that earlier list probably moved elsewhere, which still needs a check. A test should dispatch kind 8 with a real CacheRepository and confirm it returns the authenticator's result and no longer throws. A target of the wrong type should still fail with ClassCastException.